The prize grid's setup-on-first-draw code uses misleading field names. A boolean called `enabled` only means "grid not yet laid out", and `adapterMode` actually holds a pixel item size. Rename them so the meaning is obvious to readers, without changing behaviour.

In the pre-draw listener, the code checks `activity.enabled`. When it is true, it takes a quarter of the grid's measured width and stores it in `activity.adapterMode`. It then builds a `PrizeImageAdapter` with that value, sets the adapter on `imageGrid`, and clears the flag. So the flag really marks the first draw after measurement, and the stored number is the side length of each grid cell. The names `enabled` and `adapterMode` suggest a toggle and a mode, and that misleads anyone reading or changing this. I am renaming them to `firstDraw` and `itemSize`.

The listener still returns true and still runs its body only once, so behaviour stays the same. The fields live on the activity, so I have to rename their declarations there. `firstDraw` probably has to keep starting as true. Any other place that reads or writes these fields needs the same update, and I still need to check the adapter's constructor parameter name too. A test should confirm that the adapter is created once, with a quarter of the measured width.